Starting only an application engine and then activating and deactivating a configuration leaves a node status notifier behind, even though nothing set one up. A lookup should not quietly create this managed object. It should only exist when something deliberately installs it.

The static lookup in NodeStatusNotifier builds a key query on m_name, using the package name, and calls getOrCreateSingleResult(LockMode.NOLOCK, null). Any code that only wants to find the notifier therefore creates one as a side effect. On a node running just an application engine, a configuration activate or deactivate probably reaches that lookup. The result is a stray NodeStatusNotifier that nobody registered and nobody cleans up. I will switch the lookup to getSingleResult(LockMode.NOLOCK), so it returns null when none exists. I prefer that to deleting the object afterwards, because the creation itself is the fault. Callers of the lookup then need checking for null handling, since they can no longer assume a result.

The new test in ComponentNotifierTest follows the real sequence. It creates a StandInNode on Deployments.LOCAL and starts the "default-engine" components. It loads a version declaring only "A.test", activates it, then deactivates it. Finally it asserts that the NodeStatusNotifier extent is empty. This pins down that merely looking up the notifier no longer creates one.